Across the app, view lookups after inflating layouts still wrap every `findViewById` result in an explicit cast. Since the SDK makes `findViewById` generic, these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly, with the same views still resolved.

In `HeaderView.init`, the header layout is inflated and each child (`headerview`, `leftImageView`, `rightImageView`, `titleView`, `rightTextView`) is fetched with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Because `findViewById` is generic, the compiler can infer the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. `bottomLine` already goes without a cast, so the rest can simply match it. Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, because the inferred generic cast is still there.

I'm applying the same cleanup across the other widgets, fragments, adapters and view holders that do this. Where a result is used only for `setOnClickListener`, as in the sex dialog, the cast goes away entirely because `View` is enough. No new tests are needed beyond a compile and a quick check that headers still render and respond to clicks.